Two bugs in BaseFeed. Articles with feed links but no hyperlinks lose their feed entries, and articles with hyperlinks but no feed links can crash. Page callbacks also always get kind 1 instead of the page's real kind. Listeners should see the correct entries and the correct kind.

When processing an article, the code first checks that article.hyperlinks is non-null, then iterates article.feedLinks. Those are different fields. If hyperlinks is set but feedLinks is null, calling feedLinks.iterator() throws. If feedLinks is populated but hyperlinks is null, the feed-link entries are silently skipped. The guard should test the same field it iterates, feedLinks. I won't add a second hyperlinks check, because nothing inside that block reads hyperlinks.

In notifyPage, the method takes a kind parameter but ignores it and passes the literal 1 to pageCallback.apply. Any caller notifying a different kind is misreported, so kind should be forwarded. Callbacks that quietly relied on always getting 1 still need a look. Tests should cover three things: an article with feedLinks set and hyperlinks null still has its entries processed; an article with hyperlinks set and feedLinks null does not throw; and notifyPage with a kind other than 1 delivers that kind and the offset unchanged.